The composable preview lambdas for the logged-out sheet and the year selector build their recompose flags through an unclear helper, `Ea.a_2.e`. That hides what the value means. They should use the Compose runtime's own changed-flags function directly, without changing how these sheets recompose.

In `SwitchPreviewLambda.invoke`, kind 0 calls `UserLoggedOutSheet` and any other kind calls `YearSelectorSheet`. Both pass `Ea.a_2.e(1)` as the changed argument. That name says nothing. The value is meant to come from `RecomposeScopeImplKt.updateChangedFlags`, which many other restart lambdas call in the same way, either with a constant such as `1` or `385` or with `changed | 1`. I will call the runtime function by its fully qualified name at each site. I will not add a local wrapper, because another helper would only move the unclear name somewhere else.

I still need to check that `Ea.a_2.e` really matches `updateChangedFlags`. If it masks or shifts bits differently, the flags would change and recomposition could skip or force work. The argument here stays the constant `1`, and the branch choice stays the same. After every call site is updated, I should check whether `Ea.a_2` has any callers left. A test should confirm that both branches still render and recompose with the same flags as before.